The Halloween bat effect and its sibling effect nodes (bubbles, clouds, frog, gnome) use names that are unclear and do not line up with the cocos2d action API or the rest of the code. Delays and sprite-removal callbacks go through single-letter classes such as `b`. `MathUtils` comes from a `utils` package, and sprites are built from `skin.getTexture(...)`. The bats should build and behave the same while using the library's proper action classes and the skin's image-path lookup, so the effect can be read, maintained and compiled against the current dependencies.

Right now `HelloweenBats` does three things. It schedules spawning as a sequence of `b.action(interval)` followed by `CCCallFunc` on "spawn". It builds an animated bat sprite whose first frame and four animation frames come from `skin.getTexture(...)`, cycling bat-01, 02, 03, 02 at 0.07f per frame. It flies the sprite with `CCMoveTo` over a random 0.8 to 1.5 seconds and then calls `org.cocos2d.actions.instant.b.action_2(this, "removeSprite")`. What `b` and `action_2` mean is unclear. From how they are used, the interval `b` acts as a delay and the instant `b` acts as a callback that passes the node.

I want to map each of these to the proper cocos2d class. The interval `b` becomes `CCDelayTime.action(...)` and the instant `b.action_2` becomes `CCCallFuncN.action(this, "removeSprite")`. The N variant matters because `removeSprite` presumably needs the sprite that finished moving. The plain `CCCallFunc` already used for "spawn" would not hand that sprite over. `MathUtils` moves to `com.badlogic.gdx.math`, where the random helper probably lives. The texture lookups become `skin.getImagePath(...)`, because `CCSprite.sprite` and `CCAnimation.addFrame` take image paths. I should still check that `Skin` exposes `getImagePath` with the same key format, so the "game/effect/..." keys keep working unchanged.

The same substitutions are needed across the other effect nodes, so they stay consistent. `HelloweenBubbles` needs delay, fade-out and the N callback. `HelloweenClouds` needs delay. `Frog` and `Gnome` need delay plus show and hide actions, where the unclear instant `c` and `d` map to `CCShow` and `CCHide`. I should also search the rest of the project for leftover single-letter action imports or `getTexture` calls.

Behaviour must not change. The timings stay as they are: the spawn interval, the 0.07f frame delay and the 0.8 to 1.5 flight time. Method names called by reflection, "spawn" and "removeSprite", keep their exact spelling and stay public. A test, or at least a manual check, should confirm three things. Bats spawn again after the interval. The animation cycles through the frames. Each bat is removed from its parent once its move ends, so children do not pile up.